The pin code entry binding looks up its text view through a helper whose name, a_2.a from package f3, is unclear, while the standard view-binding library already covers this lookup. The binding should use the standard library so readers know what it does and it matches the other bindings in the project.

Right now ViewPinCodeEntryBinding resolves R.id.pin_code_entry_text by calling a_2.a(rootView, id) and casts the result to TextView. If the result is null it breaks out of the missingId block, so the exception names the missing id. Nothing about a_2.a's name tells a reader that it is a child-view lookup. The androidx view-binding library offers ViewBindings.findChildViewById for this exact job, so I'll import that and call it in place of the f3 helper. That is better than renaming or wrapping the unclear helper, which would keep a one-off dependency. The null check, the break to missingId and the cast all stay the same.

The same swap has to happen in the other generated bindings, for example the fingerprint indicator, onboarding, main and form guide extras. Those import a similar helper from t6 or f3, and the include case in the form guide extras binding keeps its null check before calling TablayoutBinding.bind. I should probably check whether the f3 and t6 helpers are still used anywhere afterwards. A test should bind a layout that has the text view and one that lacks it, and check that the missing case still reports pin_code_entry_text.